The flip helper checks its type argument against the bare numbers 1 and 2. A comment says these mean vertical and horizontal in image_effect_new. Callers pass named constants, so the helper should test against those same constants. Then the meaning stays correct if the values ever change, and no comment is needed to explain it.

Right now flip builds a Matrix and calls preScale. The x factor is -1 when type equals 2 and the y factor is -1 when type equals 1. Only the comment above the method ties 1 and 2 to image_effect_new.FLIP_VERTICAL and FLIP_HORIZONTAL. If those constants are ever renumbered, flip will quietly mirror along the wrong axis or not at all. I will compare directly against image_effect_new.FLIP_HORIZONTAL for the x scale and image_effect_new.FLIP_VERTICAL for the y scale, then drop the comment because the code now says it.

I am keeping the int parameter rather than introducing an enum, since that would touch every caller. Any other value still leaves the bitmap unflipped, as it does today. A test should flip a small asymmetric bitmap with each constant and check that pixels move to the mirrored column or row. It should also check that an unknown type returns an unchanged copy.